In the error-note tab, if loading the next page of wrong answers fails (for example because the network drops), the list stays stuck. Scrolling to the end again never requests that page a second time, so the student cannot see the rest of their notes until they reload the whole list. A failed next page should be retried on the next scroll to the end.

In NewErrorNoteFragment the response callback updates the no-data view and stops the spinner only on a successful response. A null or unsuccessful response falls through and does nothing. onError also only updates the no-data view and stops the refresh. The page counter mCurrtenPage has probably already been advanced before the request, so after a failure the footer stays in its loading state and the next drag to the end asks for the page after the missing one, or asks for nothing at all. I'll send the unsuccessful branch to onError, passing the msgCode, or an empty string when outParam is null. In onError, when the failed page is a next page (not "1") and still equals mCurrtenPage, I step the counter back. That guard keeps a stale or first-page failure from moving it. I also set the footer status with changeMoreStatus(3), so a later scroll to the end requests that page again. What status 3 means in the adapter still needs a check.

The test loads the first page (six rows including the footer). It then stops StubServer, drags to the end, and waits long enough for the request to fail. Next it brings up a fresh server and drags to the end again, and expects eight rows. That pins down that the same second page is asked for again and that it arrives.